The audio function screen's duration loader chains RxJava calls through short, unclear method names (c, n, k, Schedulers.c) that are not the library's public API. It should read and build as ordinary RxJava 2 code, so the duration still loads off the main thread.

Right now loadDuration builds an Observable from an ObservableOnSubscribe that works out the duration for the given path and posts the result back. The chain is written as Observable.c(...).n(Schedulers.c()).k(). I can't tell from those names what each call means, and they don't match the io.reactivex API. So the code is hard to review and probably won't compile against the real library. The same pattern appears in other activities, for example NoiseRedActivity, and I'm replacing it there too. The mapping has to stay the same in every file: c becomes create, the Schedulers.c scheduler becomes computation, and the final no-argument call becomes subscribe.

I'm keeping the behaviour unchanged. The work runs on the computation scheduler, and the chain has no observeOn because the subscriber code already posts its own UI update. The call stays fire-and-forget with the bare subscribe(). Without an error consumer, a thrown exception goes to the global RxJava error handler, so I still need to check that this is acceptable here. Other files in the project probably use the same short names and need the same treatment. A test should set the computation scheduler to a trampoline or test scheduler, call loadDuration, and check that the emitter body runs and the UI callback fires with the computed duration.